The tag-tab item binding, along with sibling bindings in the project, is written against a set of nonstandard helpers. It takes a custom BindingComponent type, uses a text adapter and a view adapter from ad-hoc packages, and relies on base-class methods with unclear names such as G16, WeQ, h3s, hiq and sET. It should follow the standard androidx data binding contract: DataBindingComponent, the stock TextViewBindingAdapter, mapBindings, requestRebind, setVariable, executeBindings and hasPendingBindings. It also needs to override invalidateAll and onFieldChange, which it does not do today. This matters so that the binding compiles and behaves like any other ViewDataBinding.

The binding maps a single BKTextView, tagText, from the root view. Its constructor sets dirtyFlags to 2 and asks for a rebind. It accepts only variable id 4 for its TagTab. On rebind it pushes the tab's name into the text and its selected state into the view. The logic is fine. The problem is the names it hooks into. The base methods it overrides and calls have unclear names: h3s for pending checks, hiq for variable setting, sET for applying bindings, WeQ for scheduling, and G16 for mapping. The component and adapters come from com.bindingsupport, com.bindingadapters and com.textbinding. None of these line up with ViewDataBinding's real API, so this class cannot be treated as a proper androidx binding.

I plan to move each piece to its standard counterpart and leave the behaviour alone. BindingComponent becomes androidx.databinding.DataBindingComponent in both constructors. The view mapping becomes mapBindings(bindingComponent, root, 1, null, null). There is one bound view and no include layouts or ids map, so both trailing arguments are null. WeQ becomes requestRebind, h3s becomes hasPendingBindings, hiq becomes setVariable, and sET becomes executeBindings. For the adapters, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Selection goes through com.prinotix.ViewBindings.bindSelected, which is the same helper package the sibling comment bindings already use for image and text bindings.

I could keep a thin wrapper around the old names, but that would leave two vocabularies in the code. ViewDataBinding declares invalidateAll and onFieldChange as abstract, so the class would still fail to compile. Because of that I am adding both. invalidateAll resets dirtyFlags to 2 under the same lock and calls requestRebind, matching what the constructor does. onFieldChange returns false, since this binding observes no fields. The comment "reports whether bindings are pending" currently sits above the old h3s override. It will end up attached to invalidateAll, since the two new overrides will come right after it.

A few edge cases need to keep working. setVariable still returns false for any id other than 4 and must not touch the flags in that case. executeBindings must still read and clear dirtyFlags under the lock and only call the adapters when changedFlags is nonzero. The same migration is happening in the comment reply bindings, and further bindings elsewhere probably need it too. Any remaining caller of the old method names, or of the old adapter packages, still needs a look. The parent TagTabItemBinding has to expose a (DataBindingComponent, View) constructor; I should check that it does.

For tests, I want to inflate the item, set a TagTab through setVariable with id 4, call executeBindings, and check that tagText shows the name and reflects the selected state. setVariable with another id should return false. hasPendingBindings should be true right after construction and after invalidateAll, and false after executeBindings.